The dashboard section still refers to the old container type and the old "loaded list" load-state class. Other screens now read the container as AppContainer and treat a loaded LoadState as Success, which carries its payload in data. The dashboard should do the same. That way it builds its view model against the same container everyone else uses, and it recognises loaded approvals correctly. Otherwise the pending-approval count is wrong or the build fails. The count should behave as it does today: the item count when a list is loaded, and null otherwise.

Today the dashboard section casts the value from StaffScreenKt.containerProvider to ContainerHost. It builds a "dash-" plus user id key for its DashboardViewModel. It then works out approvalCount by checking whether the items state is an ApprovalListValue and reading its items field. The sibling screens now cast the provider value to AppContainer, and they check for Success and read its data field. So this file is left using names the rest of the screens no longer use. StaffScreenKt's ShowContainer now takes an AppContainer, so casting to anything else here probably breaks at runtime. ApprovalListValue is probably gone too.

I will keep the logic as it is and change only the types. The container cast becomes AppContainer. The instanceof check and the cast use Success, and the list comes from loadedItems.data instead of loadedItems.items. I will not widen the check to accept any LoadState that carries a payload. The other screens test for Success only, and doing the same keeps Failure and the loading states giving a null count. I will reword the comment so it names Success. The factory here already uses ViewModelCreator, which matches what RequestCards now does, so it needs no change.

The edge cases stay the same. A null state or a non-Success state gives a null count. A Success whose data is null also leaves approvalCount null. A loaded list of three items gives 3. A test should pin down these cases: a Success with a three-item list gives a count of 3, a Success with null data gives null, and a Failure or loading state gives null. I should also check the rest of the project for any leftover uses of ApprovalListValue or ContainerHost.